Code that reads the typography theme fails in two ways. First, it treats the theme object as the full type scale and reads styles such as headlineStyle or sectionStyle, but the theme only offers title, body and label styles. Second, it calls a static style-copy helper that takes color, font size, weight, family, letter spacing, line height and text alignment plus a bitmask that marks which arguments to keep from the original. No such helper exists. The theme should expose every type-scale style, and that copy call should work so these screens render with the intended text styling.

Today TextTheme is a standalone class. It wraps the material3 Typography and builds only three TextStyle holders: titleMedium, bodyMedium and labelLarge. TypeScale already maps the full set of named styles, but it holds raw androidx TextStyle values, not our la5-based holders. So the two classes disagree on both which styles they offer and what type those styles are. Instead of growing TextTheme field by field, I'll make it a subclass of TypeScale. That way any cast or field read that works on one works on the other. I'll also switch TypeScale's fields to our TextStyle holder, so callers receive la5 holders as they expect, and add headlineStyle (headlineSmall), since callers read it.

The copy helper goes on TextStyle's companion as a @JvmStatic, because callers invoke it statically. The mask follows the usual default-argument convention: a set bit means the caller didn't supply that argument, so the base style's value is kept. The meaningful bits are color 0, fontSize 1, fontWeight 2, fontFamily 5, letterSpacing 7, textAlign 15 and lineHeight 17. The base style is unwrapped through v95.textStyle, and I fall back to TextStyle.Default when that returns null. The packed color Long becomes a Color via toULong. Sizes and spacing go through v95.textUnit. The weight and family arguments are cast to their nullable types. For textAlign, a supplied value that v95.textAlign can't convert falls back to the base alignment rather than clearing it.

Tests should check four things. A mask with all those bits set must return a style equal to the input. Clearing a single bit must change only that property. A null or unconvertible textAlign must keep the base alignment. An unrecognized style object must start from Default. TextTheme should also expose headlineStyle and the aliased fields, such as captionStyle and descriptionStyle both mapping to bodySmall.